The notification action creator, NotificationActionCreator, is hard to read and review because its Rx plumbing refers to types and schedulers by short, meaningless names such as yn, go, Kg, rm, sD, ED, Wv, KI, G2, Schedulers.b and Schedulers.c. Nobody can tell at a glance which thread a request runs on, what kind of observer is attached, or what exception the 404 and retry checks look for. I want this class, and its sibling action creators, to use the real RxJava, RxAndroid and Retrofit types so the threading and error handling are obvious, with no change in behaviour.

Right now NotificationActionCreator builds every request chain out of types whose names say nothing. The disposable holder is a yn, the dispatcher subscriptions are wrapped in sD and ED, Single results go to a go observer, Completable chains are typed rm and end in a Kg observer, and the connecting callbacks take a Wv. The subscribeOn and observeOn calls pass Schedulers.b, Schedulers.c and G2.a(). The 404 handling and isNeedRetry test for KI and read its field b. The code works, but checking which thread a callback lands on, or which status codes get retried, means guessing what each of these stands for.

From how they are used, the mapping is clear enough. yn is CompositeDisposable, sD filters the dispatcher stream with isNotificationDeviceType so it is ObservableFilter, and ED maps with getActionData so it is ObservableMap. go takes a success and an error consumer, so it is ConsumerSingleObserver. Kg takes the error handler first and the completion action second, which is what CallbackCompletableObserver does. rm is Completable, Wv is Disposable, KI with its b field is Retrofit's HttpException with code(), G2.a() is AndroidSchedulers.mainThread(), Schedulers.b is computation() and Schedulers.c is io(). The sibling creators, ApiLapTimeMeasureActionCreator, VehicleInformationActionCreator and VpbApplicationInfoActionCreator, use the same names and need the same treatment so the codebase stays consistent.

The scheduler mapping is where a mistake would actually change behaviour. The fetch chains for message notifications, the notification list and notice info subscribe on the computation scheduler and observe on the main thread, because their callbacks dispatch UI actions. The push fetch only subscribes on computation and has no main-thread hop. The three registration Completables run entirely on io(), and their comment should say io() instead of Schedulers.c. I keep each chain's scheduler choice exactly as it is. Moving the fetches to io(), which might seem more fitting for network calls, is a separate decision and not part of this cleanup.

I am limiting this to type names, constructors and scheduler references. The fluent calls like .l, .h, .m, .i, .b, .a and .r keep their current names, and so do gj0, ActionMapFunction, ErrorLogger and MultiFunctionDelegate. It is still unclear what gj0 is beyond being a wrapper that runs the connecting-false callbacks when a chain finishes. Renaming those needs its own careful pass, and mixing it in would make this harder to verify. Some comments still mention Kg and "field b". They stay accurate in meaning but should probably get a follow-up wording fix.

The edge cases are in the error paths. In the message notification error handler, a 404 has to reset message_notification_unread_counter to 0 and still show the dialog, while every other error takes the else branch. In isNeedRetry, an HttpException with code 404 or 401 must not retry, every other HTTP code must retry, and any other throwable goes through the rest of the method unchanged. Reading code() instead of a raw field gives the same value, so the comparisons stay the same.

A test should pin down isNeedRetry: false for 401 and 404, true for something like 500 or 403, and the existing result for a non-HTTP throwable. It should also check that an HttpException 404 in the message notification error path writes 0 to the unread counter and dispatches OnShowNotificationDiaglog. With trampoline scheduler overrides, each fetch except the push fetch should dispatch OnUpdateApiConnecting(true) on subscribe and false when it finishes.